ActionPagerAdapter, which pages the input-action grid, is hard to read. Its local variables have unclear names. The page index read back in the click handler is called "forward", and the page count is computed through extra temporaries that add nothing. This is a readability cleanup only: the paging, the slicing of actions into pages, and which action a click fires must all behave exactly as they do now.

In the constructor, the page count is a ceiling division routed through two locals: ft holds pageSize - 1 and gc holds the action count. I'll inline both into (actions.size() + pageSize - 1) / pageSize. That is the same arithmetic, so 0 actions still give 0 pages and 9 still give 2. In instantiateItem, pindex and index are really the start and end of a subList window. The end is clipped to actions.size(), and I'll rename them start and end. In the grid click listener, the tag read from parent is the page number, so "forward" becomes "page". This matches the same kind of local-name cleanup going on in InputPanel, ImageFragment and MessageBatchPanel.

I'm keeping the shift by 3 rather than switching to multiplication by pageSize. The existing comments explain it as times 8, and changing it would alter behaviour if pageSize were ever different from 8. That mismatch still needs a look but is outside this change. Because the constructor reads actions.size() from the parameter and not the copied field, the count stays the same as before. A test should check that page counts for 0, 8 and 9 actions are unchanged, that the last page's slice is clipped correctly, and that clicking page 1, cell 2 still fires action 10.